When the crash reporter fails while sending the error report (encoding or network call throws), the exception is only printed and myHandaling never runs, so the app is not shut down by the handler and is left in a broken state. A crash should always end the process, whether or not the report gets sent.

Inside the uncaught exception handler, the code builds a map with the URL-encoded errorlog, calls HttpClientUtil.performWEBSERVICEMulti with "insert_error_log", and only then calls myHandaling(paramThread, paramThrowable). All of this sits in one try block. If anything before myHandaling throws, the catch block just prints the stack trace and returns. That skips the only path that ends the process, leaving a thread that has already crashed. The existing comment even says so.

The simplest fix is to also call myHandaling from the catch block, so failed reports still lead to a kill. A finally block would do the same, but the success path already calls myHandaling inside the try, so a finally would need that call moved out. Keeping one call in each branch is the smaller edit. I will rewrite the comment to say a failure kills the process without the report. myHandaling itself can probably still throw, and I should check that. A test should force performWEBSERVICEMulti to throw and confirm myHandaling still runs.